Pausing and resuming an upload from the list works, but the API names hide what happens. "Toggle" methods only ever pause or only ever resume, and the resume path goes through a service method named as if it cancels. Callers cannot tell from the names what a click does, so the names should say pause and resume plainly.

In the pause/resume listener, a non-null task in state 1, 8 or 7 goes to `adapter.api.toggleTask`, which calls `service.pauseUpload`. States 4, 0 and 3 go to `toggleQueuedTask`, which calls `service.cancelUpload`, and that in fact runs `uploadManager.resumeTask`. Any other state is ignored. The behaviour is fine; the names are the problem. "Toggle" suggests the method works out the direction itself, when the listener has already chosen it from the state. "Cancel" reads as if the upload is thrown away. I will rename the API pair to pause and resume, and the service method to match. I will update the listener's calls and its comment too.

I am keeping the three separate state branches rather than merging state 1 with 8 and 7. Merging would be tidy, but this is a pure rename and should change no behaviour. Any other callers of the old API or service names probably need updating as well. A test should check that states 1, 7 and 8 reach the manager's pause, that states 0, 3 and 4 reach `resumeTask`, and that other states and null data do nothing.